The app's sample book catalog uses English titles and author names, such as "The River Clerk" and "Lin Shu", which do not fit a Chinese reading app. The catalog should carry Chinese titles and author names instead, and the classic-board checks should expect them.

The classic board test opens the classics screen and reads the titles on each category tab. Under "Historical classics" it expects "The River Clerk" and "The Salt Road". Under "Romance classics" it expects three more English titles. The authors-index route waits for a list of five English author names. Once the catalog switches to Chinese, these expectations become 山河行纪 and 盐道, then 星海拾遗, 寄往灯塔的信 and 午夜茶馆, and the authors 林远, 苏禾, 韩墨, 苏婉 and 顾风. The order within each list stays the same. The tab names "Historical classics" and "Romance classics" stay in English, and so does the check that the authors page opens on ViewPager item 1.

The catalog data itself probably lives elsewhere and needs a look. Every other test that names these books has to move together with it: rank, exclusive recommend, hall of fame, author and end page, limit-time discount and the two search tests. Search keywords become Chinese as well, for example 河 instead of "river", so matching on a single character should still work. Any author id built from the name's hashCode follows the new name. The tests should pin down the exact ordered lists, so a bad mapping or a reordering of the data shows up.